The slider cap images in MineCanvas are stored in fields named iconOne and iconTwo. The names say nothing about what they hold, so the board's slider-cap code is hard to read. They should be renamed for their real purpose, with no change in behaviour.

Right now MinesweeperBoard builds sliderEndCap, sliderTopCap, sliderBottomCap and the fourth cap by clipping tiles out of MineCanvas.iconOne for the horizontal caps (offset by offsetx) and MineCanvas.iconTwo for the vertical ones (offset by offsety). Those fields are loaded from images 6 and 7 in load stage 10. Their names hide what they are. I am renaming them in MineCanvas to hSliderCaps and vSliderCaps, and I am also renaming other vague fields there, such as flagImage, hudImage and frameTable, to names that fit their use. Because of this, every reference in the board class has to follow, or the build breaks.

This is a pure rename. The clip arguments (four rows, column 0, the offset row) and the load indices stay exactly as they are. I am also dropping the redundant double parentheses around the argument. There is no new logic to test. The check is that the project compiles, that nothing still uses iconOne or iconTwo, and that the slider caps still draw as before.